The astrologer search screen returns wrong or stuck results. If someone types quickly, a reply to an older query can arrive after the newest one and overwrite or add to its list. Editing the box down to three characters or fewer still resets the paging state even though no new search runs, which breaks scrolling through the results already on screen. The list also asks for one page past the last one the server reports. After a failed or unsuccessful request, further pages never load. Results should always match the latest query, and paging should recover after errors.

Today `onTextChanged` resets `pageNo`, `isLoading` and `totalPages` on every keystroke. A search only starts when the text is longer than 3 characters. Shortening the query to 3 characters or fewer therefore leaves the old results showing but resets their paging counters. I am moving the reset inside the length check, so paging state changes only when a new search is actually sent. The raw, untrimmed text and the length threshold stay as they are.

Stale replies are the bigger problem. `searchAstrologers` enqueues a Retrofit call, and both callbacks act on whatever comes back. With several searches in flight, a slow earlier reply can change `totalPages`, `pageNo` and the list after a newer search has started. I could cancel the previous call before starting a new one. Cancelling, though, still fires `onFailure`, so I would need a guard there anyway. A single field holding the latest call, with each callback comparing its `call` argument against that field, covers both cases with less code. Every page request also goes through this method and replaces the field. As a result, a half-finished page load from an old query is dropped too, which is what I want.

The page gate has an off-by-one error. Pages are requested from 0, so for `totalPages` = 3 the valid pages are 0, 1 and 2. The check `totalPages > pageNo` still opens the gate after page 2 and asks for page 3. Comparing against `pageNo + 1` closes it on the last page. I am also updating the worked-example comment so it matches.

On errors, `onFailure` and the branch for an unsuccessful response or empty body currently only hide the progress bar. `isLoading` seems to act as the "may load more" gate, which the scroll listener probably closes before it fetches. If so, one failure blocks paging for good. I am reopening it in both places, but only for the current call. I still need to confirm that the scroll listener really reads the flag this way. Tests should check these things: an older reply arriving after a newer search changes nothing; typing three or fewer characters leaves the counters alone; with `totalPages` = 3, no request is made for page 3; and after a failed or non-2xx reply, scrolling fetches again.